Two tests in UserIllustrationManageJobsTest each repeat the same four-line setup to reach the illustration manager. Each one builds the illustration centre, taps its first work title, and takes the next started activity. The duplication makes the tests noisy to read. If the way the manager is reached ever changes, both copies have to be edited. The setup should live in one place so each test reads as its own scenario, with unchanged behaviour and assertions.

Right now both the inset-grid test and managersCreateButtonOpensTheIllustrationPublisher reach the manager the same way. Each builds UserIllustrationCenterActivity through Robolectric.buildActivity with an explicit Intent and calls setup(). Then it performs a click on R.id.textView_workTitle1 and passes the centre to s.startNext to get the UserIllustrationManageActivity. The code is identical in both places. The only real difference is that the first test posts inset data through s.post("studio/saveInsetInfo", ...) before opening the screen, so the shared step has to stay after that call.

I'll move the navigation into a small private method, openManager, that returns the manager screen. A short doc comment will say the centre's first work title leads to the manager. I prefer a plain helper to a @Before method. The first test needs to seed data before the centre starts, and the publisher test doesn't need the seeded inset at all, so eager setup would change ordering and what each test sees. A helper keeps the call at the exact point each test uses today.

Nothing else needs to change. The imports for Robolectric, Intent and the centre class stay in use inside the helper, and s.startNext keeps its generic return. The tests themselves are the check: the grid count wait for 2 items, the create-button label, and the ArtistPublishActivity start should all still pass unchanged. That shows the refactor kept the behaviour, including the looper idle the butterknife comment depends on.